When several game pieces are near at once, the nearby tracking misbehaves. Within one scan pass, pieces that are matched later appear out of range to the earlier bookkeeping, so their counts drop. They can then be dropped and announced again with a fresh "piece nearby" notification while the player is still standing next to them. Counts also seem to change more than once per pass. Each piece should be counted exactly once per pass. Steady pieces should stay near without repeat notifications. A piece that stops being seen should fade out after the usual number of passes.

Right now the block that raises or lowers each entry of `nearbyCounts` sits inside the loop over ranged beacons. It is nested in the branch that handles a matched beacon, ahead of the `insertBeacons` call. That means it runs once for every beacon that reaches that branch, not once per callback. It compares each key against `beaconList`, but `beaconList` is still being filled as the outer loop goes on. When the first near piece is handled, the pieces still to come in the same callback are not in the list yet. They look out of range and get decremented. With three near pieces, some keys are decremented and incremented several times in one pass. A key can fall below zero, be removed, and be announced again on the next pass.

The fix is to move the decay, and the removal of `removingKeys`, out of the per-beacon loop so it runs after every ranged beacon has been matched. Then `beaconList` holds every near piece of the pass, and each key changes by exactly one step per callback. I thought about snapshotting the list or deferring only the decrement. But the counting is really a per-pass judgement, and the removal has to happen after `forEach` anyway, because removing entries inside a HashMap's own `forEach` throws. Keeping the whole step in one place after the loop is the simplest option. The API 24 guard around `Map.forEach` stays as it is, so older devices still never decay.

Moving the block also changes when decay runs. Before, it probably ran only when the callback reached the matched branch. Now it runs on every callback, including passes that see only unrelated beacons. That is what lets a piece fade while the scanner keeps reporting some other beacon. The increment side keeps its rule of writing back only while the count is below `threshold`. `insertBeacons` still runs per ranged beacon. I am leaving that alone here.

A test should range three stored pieces together and repeat that for several passes. It should then assert that no notification is posted after the first one, so no piece was dropped and re-announced. After that it should range only a foreign beacon and check that the nearby broadcast stays true for a few passes and then turns false. That pins down a single decay per pass. I also want to factor the beacon-building and piece-storing helpers out of the existing test so both tests can use them.